The video view has leftover redundant casts that make the code harder to read and trigger IDE warnings: list lookups of the next URL and path are cast to String, and the download-percentage calculation wraps an already-float expression in another float cast. Clean these up without changing behaviour.

When playback moves to another item, `url_path` and `video_Path` are taken from `UrlList` and `PathList` at the current index plus `cul`, and each result is explicitly cast to String. If those lists are declared with a String element type, which they probably are, the casts do nothing and only add noise. I need to confirm that before dropping them, because the code won't compile without the casts if the lists are raw. In the progress branch, `cur` is computed as `(float) currentsize / (float) _totalsize`, then the whole quotient is cast to float again before multiplying by 100. That outer cast is a no-op.

I'm removing only the casts. The index arithmetic, the other progress branch that does `cur *= 100`, and the percentage string built from `cur` all stay as they are. This belongs with the broader readability pass that fixes misspelled names elsewhere. There is no behaviour to test, so the check is that it compiles and that the download percentage and the next-item selection behave the same as before.